Our Robolectric tests reach for "get the activity that was just launched" helpers by static import from whichever LoginActivityTest sits nearby. The account and user packages each keep their own copy, under different names, and some account tests even import from the user package. Every server test should share one consistently named helper, so tests stop depending on another test class.

UserCertificationActivityTest clicks the certification row on UserInfoActivity_, then calls `open(info, UserCertificationActivity_.class)` to get the launched screen. Later it does the same for UserCertificationShowActivity_. `open` is statically imported from the account package's LoginActivityTest. The user package's LoginActivityTest has its own `opened`, and several tests in both packages import `opened` from there. `started` also comes from the account LoginActivityTest. So the same job goes by two names and lives in two test classes. That couples unrelated tests to LoginActivityTest and splits the same logic in two.

All of these tests extend ServerTest, so I'll put `opened` and `started` there and let them be inherited, instead of keeping the static imports. I'll settle on `opened` as the single name and call it instead of `open` in this file, UserInfoActivityTest and ModifyPwdActivityTest. ModifyPwdActivityTest still calls `started` after losing its import, so that helper moves to the base as well. Both LoginActivityTest classes then need their copies removed, and any other callers of `open` need a look. `logIn`, `type`, `choose` and `loggedIn` stay where they are for now. No behaviour should change. The existing flows are the check: certification submit followed by the "已认证" state, then the show screen displaying 张三 and the ID number. They must still find the expected activities through the shared helper.